The Robolectric tests each carry their own helpers for the same few chores. These are starting HomeActivity on a project, picking a drawer item, running Room reads and writes off the main thread, and answering a permission request. GroupsFragmentTest keeps a static single-thread executor and a db wrapper, and it borrows the drawer helper from ContactsFragmentTest. ProjectsTest and MessageSendingTest spin up their own executors, a fresh one on every call. The goal is for every test class to share one place for these chores, so that fixes land once and test classes stop depending on each other's internals.

GroupsFragmentTest owns a static ExecutorService named IO and a generic db(Callable) that submits work and blocks on get(). It exists because Room refuses queries on the main thread. seed() wraps a void dao().insert in a lambda that returns null just to fit Callable. saved() reads getAllGroups().blockingFirst() through the same wrapper. To open the groups screen, the class statically imports drawer from ContactsFragmentTest, so one test class reaches into another for a shared utility.

The same pattern is copied elsewhere with small differences. ProjectsTest has a private bg() that calls Executors.newSingleThreadExecutor() on every call and never shuts it down. MessageSendingTest builds another throwaway executor inside an await loop and wraps the checked exception itself. TestSupport already exists as the common place for waiting on RxJava work, so it is the natural home for these helpers. I'll give TestSupport one long-lived single-thread executor, plus onDatabaseThread(Callable) and a Runnable overload built on Executors.callable. With the overload, callers like seed() can pass the insert directly, without the return-null wrapper. The Callable version converts any failure into an AssertionError, so helpers no longer need throws clauses for it. I'll leave the existing throws Exception declarations on seed() and saved() for now. They are harmless and change nothing about behaviour.

For the drawer, TestSupport gets openDrawerItem(HomeActivity, int). It performs the menu action on the NavigationView, settles, and returns the fragment in R.id.fragmentContainer. The three tests here use drawer(activity, R.id.contactsGroup).getView(), and openDrawerItem returns a Fragment, so the replacement is one-for-one. I also want startHome and startHomeAt for the project-intent setup that ContactsFragmentTest's home() duplicates, and answerPermissions for MessageSendingTest's hand-rolled permission reply. This file still imports answer, current, row and texts from ContactsFragmentTest. I'll leave those, since they are contacts-specific rather than general plumbing. The drawer import and the Callable, ExecutorService and Executors imports go away.

One detail matters: all database access should share a single thread. That avoids one ad-hoc executor per call, and it keeps seeding and reading ordered. A single executor serialises the work, so a seed always finishes before the next read starts. The executor is static and lives for the whole JVM, as IO did before. It is never shut down, which matches the old GroupsFragmentTest and is fine for a test process.

The proof is that the existing tests pass unchanged in what they assert. addsGroupThroughPicker should still see the noGroupFound view visible and the selectContacts view invisible when the groups screen opens. refusesBadGroups should still get the "Field Empty" error. selectsEditsDeletesAndComposes should still list "ann" for the first group. ContactsFragmentTest needs a look to confirm that nothing else still calls its drawer helper before it is removed there.